Three problems in the explorer environment. When the explorer config has no status bar section, any configured dateTime settings (time zone, format, time step) are silently reset to GMT and hourly. After a restart is triggered, shutdown carries on as if there had been no restart. One malformed RMI command aborts the whole batch. The configured date/time should be honoured, restart should end the method, and bad commands should not stop the others.

In the start-up path, when statusBarConfig is null, the code unconditionally calls initDateTime with GMT, "yyyy-MM-dd HH:mm:ss" and an hourly step, overwriting whatever the dateTime element set up earlier. I guard that call so it only runs when dateTimeConfig is null, keeping the fallback for configs with neither element. initStatusBarDateTimeFormats("HH:mm:ss") still runs either way, since it depends on the date format, time step and time zone initDateTime produced. The other implementation of this environment should get the same correction, with its misleading comment updated. A test should load a config with a non-GMT dateTime and no status bar, and check the zone and step are kept.

In the shutdown method, the branch that calls Application.restart(restartChoice), or its alternative, falls through into "close plugins first" and the rest of the teardown. I add a return after that if/else so the restart path stops there. In executeRmiCommands, the indexOf('=') lookup and RmiCommand.valueOf sit outside the try, so a command without '=' or with an unknown name throws straight out of the loop. Moving them inside the try lets the existing catch probably log it and continue with the next command. A test should pass one malformed command among valid ones and check the valid ones still run.